Topping up from a bank currently goes through as a credit-card top-up, so the confirmation screen never says which bank the user picked. It should name the chosen bank, such as Kanbawa Bank, so users can check the source before confirming.

Right now `TopupAmountInputFragment` handles `BANK_RESULT` by opening `TopupInputFragment` with `PaymentMethod.CREDIT_CARD`, passing only the bank code. The confirmation intent built here carries amount, fee, `selected`, `trans` and `is123Service`, but nothing that names the bank. So `TopUpConfirmationFragment` has no bank to show. I'll send `PaymentMethod.BANK` from the amount sheet and pass the chooser's display name alongside the code. I take the name the chooser already returns rather than mapping `bankCode` back to a label, because no such mapping probably exists. Still to check: that the chooser really puts a "bank" extra and that `TopupConfirmActivity` forwards it into `TopUpConfirmationFragment.newInstance`.

This fragment just stores the name as an argument and adds it as an extra. For non-bank methods the value is null, which is fine because only the `BANK` branch reads it. A test should pick Kanbawa Bank and assert that `tvMswRec` on the confirmation shows that name.